When a drink is logged from outside the app with the cup sound turned off, DialogActivity still raises the music volume to maximum and never brings it back down, because no sound plays. The user's music volume should stay exactly where they set it.

DialogActivity reads the current STREAM_MUSIC volume and sets it to the maximum before playing the cup sound. It puts the volume back only in the MediaPlayer's onCompletion callback. When the user has turned the cup sound off, the sound never plays and onCompletion never runs, so the volume stays at maximum. The simplest fix is to raise the volume only when SharedPref's getCupSound() is true. Then the raise and the restore always happen together. I'll add a comment saying that pairing is the reason for the condition. While I'm in this code, I'll release the player in onCompletion and clear the field. In onDestroy I'll release a player that is not playing. A player that is still playing is left alone so it can restore the volume first.

The test in RulesTest sets the music volume to 3 and turns the cup sound off. It then simulates a drink from outside, idles for 2500, and asserts the volume is still 3.